When no ad network is configured, tapping Start on the start screen does not open the main screen right away, and the same likely holds for the options and customize taps. With no ad to wait for, the tap should navigate immediately.

The Start tap in StartActivity goes through the ad flow. The existing test shows that when no ad is ready, the first click starts nothing and bumps MyApplication.retryCount to 1. When AdManager.adConfig.showAd is null, there is no network to load from, so waiting or retrying can never succeed. The user is probably stuck until some timeout or a second tap. The fix belongs in the shared ad gate: if no ad type is configured, skip loading and run the navigation callback at once. A per-screen special case would leave the options and customize screens with the same problem.

The RECORD_AUDIO grant still needs to happen so permission handling doesn't block the navigation. I'll pin it with a test that grants that permission, sets showAd to null, clicks startView once, and asserts that MainActivity is the next started activity. Matching tests go on the options button and the customize navigation-background tile.